The shared dispatch adapter no longer fits the code around it. Its collaborators have been renamed or reshaped: the welcome screen, the Pangle interstitial loader, the base fragment, the login manager and the new-exercise layout. It also lacks the completion-style callback its listener interface now expects, so the project does not build.

Separately, choosing a first day of the week in General Settings has no effect: nothing saves the choice and the row never shows it. The adapter should build against the current types. Picking a weekday should save it and show its name on that row.

DispatchAdapter is one object that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind serves. Several of those casts and field reads point at shapes that no longer exist. `restartJob` expects a SyncJobOwner with a `syncJob`, but the owner it serves is now the WelcomeActivity with a `playerJob`. The restarted work there is the welcome video coroutine, not a generic OwnerTask. The three interstitial callbacks cast to InterstitialAdapter, and the owner of `adCallback` is now PangleInterstitialAdLoader. `onError`, `onStart` and `onSuccess` cast to HostFragment, and the fragment they guard with `isAdded()` is BaseFragment. I'm changing each cast and member name to the current type and leaving each method's logic as it is.

The local `config` in those three fragment callbacks is never read. I'll point it at `MainDispatcher.instance` so the line still compiles. The logging calls stay unchanged.

The click switch needs the same treatment. Kind 12 launches HistoryDetailSuspendTask. Kind 20, the login dialog's sign-out, launches LogCoroutine, removes `loginDialog.sourceTag`, and calls GoogleLoginManager.signOut and AccountStore. The settings and prefs steps after that stay the same.

The default branch, NewExerciseLayout, changes behaviour and not only names. It used to read a `listener` field and hand it the `exerciseDraft` through `onSelected`. The layout now exposes an ExerciseSelectionListener through `getCallback()`, and the button this branch handles is probably the dismiss action, so it calls `onCancel()`. I need to check which control in the layout is wired to this branch. If it turns out to be the confirm button, calling `onCancel` would be wrong.

CompletionListener probably now declares a no-argument `onComplete`. I'm not adding a second switch for it. I'll make `onComplete` delegate to `onClick`, so any kind used as a completion listener behaves exactly as it does on a click. That avoids two tables that could drift apart. `onStateChanged` has to take `Object` to match StateListener's current signature, and its body stays empty.

The new part is the first-weekday picker. The adapter will also implement DelayPickerDialog.Listener, and kind 5 (GeneralSettingsActivity) will handle the selected day. It saves the day through `TtsSettings.INSTANCE.setDelay` and looks up the `me_general_first_weekday` descriptor in the activity's container view. Only when that row is an ArrowItem does it set the value to `getWeekdayName(day)` and call `updateRow`. If the row is missing or is another kind, the save still happens but nothing is redrawn. The setter's name is unclear for a weekday, so before relying on it I need to confirm it really is the value the settings screen and the calendar read as the first day of the week. The activity must also expose `getContainerView()` and `getWeekdayName`, and it must pass this adapter, with kind 5, to the picker dialog.

Tests should check the following:
- Selecting a day persists it and updates the ArrowItem row's text to the weekday name.
- A non-ArrowItem row is left untouched.
- `restartJob(0)` does nothing.
- A non-zero `restartJob` cancels any existing `playerJob` before launching a new one.
- The ad callbacks do nothing when `adCallback` is null.
- The fragment callbacks skip logging when the fragment is not added.
- `onComplete` produces the same effect as `onClick` for the same kind.
- The new-exercise branch invokes `onCancel` only when a callback is set.